Call sites across the app pass the user's token and other account values through a helper whose class and method names say nothing. Examples are j_2.Z(), j_2.V() and j_2.Y(). Readers cannot tell what each argument is. The helper and its accessors need descriptive names so that API calls read plainly.

In FeeInterestClickListener, the saveUserFee request gets its argument from j_2.Z(), imported from androidx.appcompat.widget. The same call shows up in many presenters, listeners and callbacks as the token argument to ApiConstants methods. Nearby code also uses j_2.V() as the trade account type and j_2.Y() as the country code. Because these names are unclear, every caller has to guess what it is sending. Two presenters even assign the token to a local named tradeDate, which is probably misleading.

I am renaming rather than wrapping. The helper becomes AppHelper, with getToken(), getTradeAccountType() and getCountryCode(). A wrapper would leave two names for the same value, while a plain rename keeps behaviour identical. Callers stay in the same package and only the identifier changes. Both the imported form and the fully qualified form must be updated, including in Kotlin files, and I still need to search for any remaining j_2 references. Compilation is the main check. A simple test could confirm that getToken() returns the same stored value as before.